The game's Canvas screen is an empty stub: its paint does nothing, it ignores every key, and nothing drives the game over time. Launching the MIDlet shows a blank full-screen area and no input reaches the menus or the poker table. The screen needs to become the real front end. It should draw the current widget tree within the clip it is given, turn phone keys (digits, soft keys, directions, fire, '#', '*') into the game's own key ids, pause and resume with the display, and keep loads, posted commands and the table moving while it is visible.

Right now the screen class only overrides paint with an empty body. There is no key handling, no repaint logic and no thread. The rest of the game already expects a screen: input goes in as raw key ids through CommandRouter.applyDelta, drawing goes through CommandRouter.drawClipped against the root from TableLogic.getRootState, and resource loads wait in a queue in CommandRouter.pool.slots[5]. Nothing calls any of these, so the app stays blank and unresponsive.

For painting I want a graphics context entity that I reuse rather than allocate on every frame. At construction I register it through Actions.setup, and I also register the screen and a fresh dirty-rectangle node with CommandRouter. Each paint puts the Graphics into that entity and copies the clip rectangle into its short fields. It resets the colour to black and intersects the clip, then draws the root if there is one. At the end it clears the Graphics reference so the object is not held after paint returns. A null root has to be tolerated because paint can come before any state exists.

Keys need one fixed mapping. Digits 0 to 9 become ids 7 to 16. Soft keys -6, -7 and -8 become 20, 22 and 23. The Motorola codes -21 and -22 become 26 and 27. '#' and '*' become 24 and 25, and -5 becomes fire, 17. Anything else falls back to getGameAction for up, down, left, right and fire, and an unknown key gives 0. I check the explicit codes before getGameAction because on some handsets a soft key also reports a game action, and it should not be read as a direction. Press and release both go to applyDelta with a released flag. A repeat is sent as event -119 to the node in the root's slots[4], with flags from Actions.flagsFor.

For timing I use one Thread that loops every 50 ms. It is created lazily in showNotify, so it starts only once. I prefer it to a Timer because it leaves the whole tick inside one synchronized block on the screen. Paint, the key handlers and the tick all lock the screen, so input, drawing and logic never touch the shared entities at the same time. Each tick runs all pending loads in order through TableLogic.submit. It then drains the integer command queue in the navigation node's slots[2] through CommandRouter.dispatch, where a null queue means there is nothing to do. If the current screen's tag is 33 and the game clock in pool.slots[6] is either missing or has a nonzero state, it steps that screen with processNode. An interrupt ends the loop. hideNotify and showNotify switch the pool node's visible state so the game can pause.

I repaint only the collected dirty area, not the whole screen. After each key event and each tick I check whether the dirty node has a positive width. If it does, I call repaint on that rectangle and zero the width. A full repaint on every tick would waste time on slow handsets.

A test should check the key mapping for each listed code and that unmapped keys give 0. It should check that loads and posted commands run in order and leave their queues empty, and that a dirty rectangle causes one repaint and is then cleared. It should also check that the table screen steps only while the clock allows it, and that paint with no root draws nothing and does not fail.